Tapping a drawer entry in MenuActivity (a group with no children, or a child item) calls a method named openGallery before navigating, even though the intent is to dismiss the drawer. The error toasts also go through a duplicate context2 field. Selecting an entry should close the drawer and then navigate, and toasts should use the activity's ordinary context.

Right now GroupClickListener.onGroupClick checks whether the tapped group has no children. If so, it calls activity.openGallery() and then navigates when appInfo and currentFragment are both set, and shows msg_error otherwise. Groups with children just toggle their expansion. The name openGallery doesn't say what the call is for on a menu tap, and what's wanted here is to get the drawer out of the way. So I'll call activity.closeDrawer() instead. The same change goes into ChildClickListener, since the two listeners share the same flow. Before I switch, I still need to confirm what openGallery actually does and that closeDrawer exists on MenuActivity.

Separately, the error toasts use activity.context2, which duplicates context. I'm dropping context2 from MenuActivity, along with the unused prefs2. Every reference to context2 then has to move to activity.context: here, in ChildClickListener, AppInfoCallback, LogoutDialogListener, and MenuActivity's own no-internet toasts. The expand/collapse branch and the consuming return are unchanged. A test should tap a childless group and check that the drawer closes and navigate receives the group's JSON. With appInfo null, the same tap should close the drawer and show the error toast without throwing.